The registration helpers take their owning item kit under a parameter called `receiver`. That name is misleading in Kotlin, where "receiver" suggests an extension or `this` receiver. It makes the registration code harder to read. The parameter should be renamed `kit` so its role is obvious, with no change in behaviour.

In SeaweedRegistration the constructor parameter `receiver: SeaweedItemKit` feeds several things. It supplies `level` and `experience` to the SkillRequirements for Skills.FARMING. It is passed straight into PlantHarvestDropProvider alongside 6 and 16. It also provides `color` for the seed item. Nothing about it is a Kotlin receiver. It is just the kit the registration belongs to, so `kit` states what it is. BarrowsItemKit's private Registration class has the same pattern, including a doc comment that says "receiver". I'm renaming it there too, and rewording that comment, so the two stay consistent.

This is a purely local rename of a constructor parameter that is not a property. No call site changes, because the constructors are called positionally. I should still check for any named-argument uses of `receiver =`. The behaviour has to stay identical: the same registry names, drop counts and skill values. There is nothing new for a test to pin down beyond the project still compiling and registering as before.